The GET helper in HttpUtil never closes the reader it opens on a URL's stream, even when reading fails partway. Repeated calls therefore leak connections and file handles. The stream should always be released once the request finishes, whether it succeeds or throws.

Right now httpGetMethod clears mDataBuffer, opens the URL with openStream, wraps the stream in a BufferedReader declared inside the try block, and appends each line to the buffer. The catch blocks only print the stack trace. Nothing ever calls close, so the underlying InputStream is never released, either on success or when readLine throws partway through.

I'll declare bReader as null before the try so it is visible afterwards. Then I'll add a finally block that closes it if it is non-null, with its own try/catch, because close can throw IOException too. I'm not switching to try-with-resources because the code seems written for an older Java level. Closing the reader also closes the wrapped InputStreamReader and inputStream. If URL construction or openStream fails, bReader stays null and the guard skips the close. A test should confirm that the stream is closed after both a normal read and a read that fails midway, and that the returned content is the same as before.